When ExchangeXY is enabled and a GPS fix is recorded as a survey point, the stored point ends up with X and Y swapped compared with a point taken in survey order. GPS points should be stored in survey order, the same as other points, and only be drawn swapped.

The GPS button handler reads dx and dy from gpsContent and passes them to surveyAddCoordinateFromInstrumentCode. When getBExchangeXYForInCoord is set, the fix is probably already held with X and Y exchanged, and the instrument path exchanges incoming coordinates again. The test in SurveyInstrumentsTest currently asserts the exchanged pair (596490.3907, 3320591.1142) in the dat records, so it pins down the wrong behaviour. I'm swapping dx and dy back in the handler when the flag is set. That way the instrument path's own exchange lands the point in survey order. I'm not touching the shared instrument path, since other instruments probably rely on its exchange.

In the test, both GPS1 and GPS2 records should now carry 3320591.1142 first, then 596490.3907, with height -58.6743 unchanged. I also want the test to check the drawn side. It should assert that the first element of last(0) is 596490.3907, to confirm the display still shows X and Y swapped under ExchangeXY.